In the flash news list, the 利好 and 利空 icons sometimes show the wrong state. When rows scroll and get reused, a row can keep a highlighted icon left over from an earlier item. A row with an unexpected type can also end up with no icon or a stale one. Every row should show exactly its own state: the marked side highlighted, the other side grey, and both sides grey for any other type.

Right now `convert` in `QuaritoAdapter` branches on `item.type`. Type "1" sets only `tv_goodnew`'s left drawable and padding. Type "2" sets only `tv_badnew`'s. Type "0" sets the grey icons, and the branch begins with `tv_goodnew`; the rest of it lies beyond the context I'm reading, so I'll check that it covers both views. Any other value falls through with nothing set. Because `BaseQuickAdapter` recycles the holder views, the view a branch doesn't touch keeps whatever drawable the previous item left on it. After scrolling, a type "1" row can therefore show a highlighted bad icon too. The existing comment even admits the partial coverage.

The fix is to make every branch set both views. In "1" I also give `tv_badnew` `R.mipmap.bad_grey`, and in "2" I also give `tv_goodnew` `R.mipmap.good_grey`, each with the same 5px `compoundDrawablePadding`. I turn "0" into `else` so that null, empty or unknown types get the grey pair rather than stale icons. I could instead clear both drawables at the top of `convert` and keep the partial branches. But that still leaves unknown types blank, and it sets the views a branch touches twice per bind, so setting both views explicitly is clearer. I update the comment to match. A test should bind a type "1" item, then rebind the same holder with type "2", and check that the good view now shows the grey icon. It should also check that an unrecognised type shows grey on both views.